When a chick is replaced while a tap is still pending, the tap sensor's queued single-tap callback, or a second tap, calls into a delegate that has already been garbage-collected and crashes with a NullPointerException. Late taps for a delegate that is gone should be dropped quietly instead.

TapSensor holds its delegate through a WeakReference, so it does not keep a replaced chick alive. Two places still dereference `delegate.get()` directly. The first is the double-tap branch in the tap handling, and the second is the single-tap runnable's `run()`, which fires after a delay. If the delegate has been collected in the meantime, `get()` returns null and the call throws. The weak reference is deliberate, and making it strong would defeat its purpose. So the fix is to read `get()` once into a local and skip the callback when it is null.

The bookkeeping has to stay as it is. `handler.removeCallbacks(runnable)` and resetting `count` to 0 still run, so the next tap opens a fresh window even when nothing is notified. LongTouchSensor's runnable needs the same guard. A test should build a sensor with a delegate that only a WeakReference holds, tap once, and force collection. It should then let the single-tap delay pass and tap twice more. No crash and no extra heard events should follow.